The OA jobs tests are flaky. A picker gets tapped before its screen has loaded the wheel entries, so the first entry it confirms is empty. A debounced button can also still be disabled when the next test starts, so that test's taps are lost. The tests should run reliably regardless of timing.

Right now pickFirst clicks the LableWheelPicker once, takes ShadowDialog.getLatestDialog(), and presses d_ok. If the screen fills the picker's data asynchronously, the wheel can still be empty at that moment. Then nothing is selected and later steps fail at random. Rather than adding a fixed sleep or wiring a callback into the screen, I'll retry open-and-confirm inside TestSchool.waitUntil until picker.getText() is non-empty, giving it up to 5000. The retry is harmless: confirming the first entry again picks the same value. If the data never arrives, waitUntil probably fails after the timeout instead of hanging.

The second cause is the debounced button. Its re-enable is probably posted with a delay, so pending work leaks into the next test. A JUnit @After hook calls waitUntil with a condition that is already true and a zero timeout. I'm relying on waitUntil draining queued looper tasks before it checks the condition, and that assumption still needs a look in TestSchool. A test should pin down that consecutive tests that click the same debounced button both register.